The video player reports width and height swapped, so portrait and landscape clips get the wrong aspect ratio and layout. The cached data source setup also calls unclear builder methods instead of the cache factory's normal setters. Both should behave correctly.

Right now getVideoWidth returns videoHeight and getVideoHeight returns videoWidth. Any caller sizing the TextureView or working out an aspect ratio therefore gets the dimensions transposed. Non-square video looks stretched or letterboxed the wrong way. The fix is to have each getter return its own field. I keep the fields as they are, since swapping them at assignment would only move the confusion. A test should pin down that a 1920×1080 source reports width 1920 and height 1080, and that a portrait source reports the reverse.

In the caching branch, the CacheDataSource.Factory chain calls j, p and o. These names are unclear and probably don't match the factory's setters. I'll use setCache, setUpstreamDataSourceFactory and setFlags with the same arguments: the cache from VideoCacheHolder.getOrCreateCache, a DefaultDataSource.Factory as upstream, and FLAG_IGNORE_CACHE_ON_ERROR. That keeps the fallback to upstream when the cache fails. The non-cached branch stays as it is.